The dialog composables in this file (the button row in `DialogColumn`, `DialogButtons`, `ActionPromptDialog` and `PromptSurface`) each pass their own inline trailing lambda to `FlowRow`, `ProvideTextStyle`, `Dialog` and `Surface`. Every one of these becomes its own separate lambda body. They should instead use the project's existing shared, indexed content holders so that similar content bodies are consolidated. What users see must not change: the same title bar, title, content, confirm/cancel/reset handlers, button text style and button colour.

Today each wrapper hands an inline lambda to its container. `DialogColumn` gives `FlowRow` a block that calls `DialogButtons(this, buttons)`. `DialogButtons` nests `ProvideTextStyle(labelLarge)` around a `CompositionLocalProvider` that sets `LocalContentColor` to the primary colour before invoking `scope.buttons()`. `ActionPromptDialog` wraps `PromptSurface` in `Dialog`, and `PromptSurface` wraps `PromptColumn` in `Surface`. The two prompt lambdas capture the same six values: `titleBar`, `title`, `content`, `onConfirm`, `onCancel` and `onReset`. That makes them a natural pair to share one content type, told apart by an index.

I plan to pass explicit `content =` arguments built from holder objects. `DialogContentLambda(..., 0).scoped()` goes to `FlowRow`. `FlowRowContent(..., scope, 1).composable()` goes to `ProvideTextStyle`. `DialogButtonsContent(..., 0/1).composable()` goes to `Dialog` and `Surface`. Composable parameters get wrapped with `givenScoped`. Plain callbacks get wrapped with `e7.a_2`, whose purpose is unclear from its name. The nullable `titleBar` and `onReset` are only wrapped when non-null, via `?.let`, so a missing title bar or reset button still reaches the surface as null.

The riskiest part is `DialogButtons`. The nested `CompositionLocalProvider` for `LocalContentColor` goes away, so I have to check that `FlowRowContent` at index 1 still sets the primary content colour before it runs the buttons. If it does not, the buttons lose their tint. I also need to confirm that index 0 of `DialogButtonsContent` still builds `PromptSurface` and index 1 still builds `PromptColumn`, and that `DialogContentLambda` index 0 still calls `DialogButtons` with the row scope. A test should render `ActionPromptDialog` with and without `titleBar` and `onReset`. It should check that confirm and cancel fire the right callbacks and that the buttons use the `labelLarge` style and the primary colour.